The lambda dispatcher class imports several Compose types under misleading aliases. Alignment.Vertical is imported as Arrangement, Alignment.Horizontal as Arrangement2, LayoutDirection as Density2, and ImageVector as FlowUtils. The casts in the alignment branches and the icon branch therefore read as though they handle arrangements, densities or flow helpers, which they do not. Anyone maintaining this code has to look up each import to know what is really being cast. The types should appear under their real names so the code says what it does. Behaviour must stay exactly the same.

Right now the file pulls in androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal under the aliases Arrangement and Arrangement2, LayoutDirection under Density2, and ImageVector under FlowUtils. Those aliases are then used as cast targets in the invoke branches. Kind 4 casts the captured value to Arrangement2 and calls align(0, s.width, o) with a layout direction. Kind 5 casts to Arrangement and calls align(0, s.height) with no direction. Kind 6 casts p2 to Density2 before aligning IntSize.Zero inside the size. Kind 20 casts the captured value to FlowUtils. Each alias names a different Compose concept than the one actually cast, so the two-argument vertical align call looks wrong when it is correct.

I want to drop the aliases and import Vertical, Horizontal, LayoutDirection and ImageVector under their own names. I could qualify them as AlignmentKeys.Vertical and AlignmentKeys.Horizontal through the existing alias for Alignment. Plain nested-type imports read better in the casts and match how LayoutDirection and ImageVector will look. AlignmentKeys stays as it is for now, because the file also imports app.ui.Alignment, and that would clash with the Compose Alignment under its plain name. That same clash is why I import the nested types directly rather than qualifying them by their parent's real name.

Before removing each alias I have to check that no other place in this file refers to Arrangement, Arrangement2, Density2 or FlowUtils. A leftover reference would not compile. I also need to confirm that nothing else in the file already imports or declares a type named Vertical, Horizontal, LayoutDirection or ImageVector. A real Compose Arrangement import would be a different type, so any such use has to be checked rather than assumed. The unused o in kind 5 stays as it is; that is outside this rename.

Since this is a rename only, compiling is the main check. A small test of invoke would still be useful. Kinds 4, 5 and 6 should produce the same IntOffset for a known alignment and size. For example, a horizontal align result of 40 should pack into the high 32 bits with y at 0, and kind 5 should place y in the low half.